Tests built on BaseArgoTestCase cannot feed a Bento message into the host's message processing the way an inbound XPS message arrives. Test authors need a base-class entry point for this, so tests can exercise inbound-message handling and fail clearly wherever the host side is unavailable.

BaseArgoTestCase extends ManualHibernateTestCase and already declares host-backed operations, such as getSetting(Config), whose base bodies just throw hostOnly(...) with a short description of the feature. There is no matching operation for inbound Bento messages, so a test has no way to hand a BentoNode to message processing. I'll add processBentoMessage(BentoNode) that follows the same pattern and throws hostOnly("Bento messages"). That keeps the base class free of any message-processing dependency. A real implementation presumably lives in the host-side subclass, and I still need to check that subclass and give it an override that sends the node through the same path an inbound XPS message takes.

I'm choosing a throwing default over an abstract method because it lets existing subclasses compile unchanged, and it matches how the class handles getSetting. The only new dependency is the BentoNode import. A test should confirm two things: calling the method on the plain base class fails through hostOnly with the "Bento messages" wording, and the host override actually processes the message.